The shot kinds in Cursor carry names that have nothing to do with shots: KIND_BYTE, KIND_IF, KIND_NEW, KIND_LONG, KIND_CHAR, plus aliases KIND_INT, KIND_FOR and KIND_ALT that share values with them. Elsewhere the code passes bare numbers 1, 2 and 3 for the same kinds when firing, spawning enemy shots and applying damage. It is hard to tell which number means the double shot, the single shot or the rocket, and it is easy to mix them up. The shot kinds should have one clear name each, used everywhere they appear, and game behaviour should not change.

Cursor uses its shape field both to pick how a shot is drawn and to decide which board cells a hit check looks at. Shape 1, now KIND_IF or KIND_INT, draws two one-pixel columns at posX-2 and posX+2 and checks the cell at the shot and the one below it. Shape 2, now KIND_FOR, KIND_NEW or KIND_ALT, draws one column and checks one cell. Shape 3, now KIND_LONG, checks the cell and the two below it. KIND_BYTE (0) and KIND_CHAR (4) fall to the default branch and never find a target. The aliases make the intent unreadable. A comment even has to explain which names are equal. Meanwhile GameState.updateShots sets fireCommand to 2, 1 or 3 for keys 5, 9 and 7, Board passes 2 to idleSlot.setup for enemy shots, and Actor.countDown compares damage against 3 and 1.

I'll replace the whole set with three names for the kinds that really exist: SHOT_DOUBLE = 1, SHOT_SINGLE = 2 and SHOT_ROCKET = 3. The values stay the same, so behaviour doesn't change. I could keep the old names as deprecated aliases, but that would keep the confusion. Values 0 and 4 are never used as real kinds. I'll drop them and note that any other shape reaches the default branch. Before removing the KIND_ constants I still need to check that no other code refers to them.

The other files also need updating. updateShots, the enemy spawn in Board and countDown in Actor should use the new constants instead of literals, with their comments rewritten to say single shot, double shot and rocket. A test should pin the mapping: key 9 gives a double shot that costs 2 life, key 7 gives a rocket that costs 3, and key 5 and enemy shots give a single shot that costs 1. Each shape should still check one, two or three cells.